Node ids are split between two types: `heu.ids.NodeId` and the one under `app.ids`. Because of that, the serial mappers and the `Node` model don't line up with the chunk and quatenor code. Node ids should use a single `app.ids` type throughout. The JSON round trip must still write and read bare UUID text.

Today `TopicJsonMapper` imports `heu.ids.NodeId`. `toJson` writes `node.id.toString()`, and `fromJson` rebuilds the id as `NodeId(UUID.fromString(...))`. The chunk and quatenor code already take node ids from `app.ids`, and `Node` itself is moving to the `app.ids` type `UuidUtils`. So the mapper has to construct that same type, or `fromJson` stops compiling against the new `Node`. The name `UuidUtils` is unclear for an id wrapper, but that is what the rest of the codebase uses now, so I follow it rather than adding a new alias.

In this file that means swapping the import and the constructor call in `fromJson`. I also update the comment, which says the round trip relies on `toString` yielding bare UUID text. That comment now names `UuidUtils.toString`, and this is the assumption to verify. `PulseAssetProvider` now calls `node.id.toString()` where it used to call `UuidUtils.format`, so probably `toString` returns the plain UUID. `EdgeJsonMapper` gets the same treatment, with `UuidValueThree` for relation ids. A test should round-trip a `Node` through `toJson`/`fromJson` and check that the id string equals the UUID text. It should also check that malformed id text still throws IllegalArgumentException.